BaseDialog exposes its view binding twice: as a `binding` property with a custom JVM getter name, and as a separate `getBinding()` function, both backed by a private lazy field. The dialogs mix the two, and the duplicate accessor is confusing. We want a single way to reach a dialog's binding, the plain `binding` property, used consistently in every dialog subclass. Dialog behaviour must not change: same views, same clicks, same countdown, same image loading.

In BaseDialog a private `viewBinding` is created lazily from `createBinding()`. A public `binding` property returns it through a getter annotated `@JvmName("binding")`, and a `fun getBinding()` returns the same object. The JvmName is there because a plain `binding` property would compile to a `getBinding()` method and clash with the explicit function. CrashRedPacketDialog, LimitTimeDialog and FlyViewDialog all call `getBinding()`, so the redundant function is what they actually depend on.

I want one accessor. I'll make the lazy delegate itself the public `val binding`, delete the private field, the JvmName getter and `getBinding()`, and have `onCreate` call `setContentView(binding.root)`. I'm keeping the property rather than the function because it is idiomatic Kotlin. With the explicit function gone there is no signature clash, so the annotation can go. Java callers, if there are any, would then see `getBinding()` again through the normal getter, which probably keeps them compiling. That still needs a check against the rest of the project. Laziness is unchanged: the binding is still built on first access, whether that comes from `onCreate` or from a subclass.

In CrashRedPacketDialog every `getBinding().x` becomes `binding.x`: in `initViews`, in the countdown runnable that updates `tvCountdown` and disables `ivOpen`, and in `loadImages`. LimitTimeDialog and FlyViewDialog get the same edit. Any other subclass or caller of `getBinding()` would break the build, so I'll search the project for remaining uses. This is a pure rename, so a test only needs to show that each dialog still inflates, shows its views, and that the crash dialog's countdown still dismisses it and fires `onOpenClick` when it reaches zero.